The project's null-check and reflection helpers live in several overlapping places under different names. The same check goes by different method names in different files. The app should use one shared checks class and one reflection entry point, with consistent names, so callers don't disagree about which helper to use.

Right now LambdaContinuation.toString pulls FunctionBase and Reflection from a collections package. When there is no completion, it touches Reflection.factory only for its side effect, then calls LambdaRenderer.renderLambdaToString(this). It checks the result with intrinsics.Checks.checkExpressionValueIsNotNull. Other files use runtime.Checks or intrinsics.Checks with names like checkParameterIsNotNull and throwUninitializedProperty. So there is no single place that owns these checks.

I'm moving everything to a single checks.Checks class whose methods follow Kotlin's Intrinsics names, such as checkNotNullExpressionValue. Reflection and FunctionBase should come from kotlin.jvm.internal. There, Reflection.renderLambdaToString does the rendering directly, so the stray factory access and the separate renderer go away. Keeping the old names as aliases would leave the split in place, so I'm renaming the callers instead. Other call sites, such as WidgetSettingsFragment's classOf becoming getOrCreateKotlinClass, change the same way, and the remaining files probably need a sweep too. A test should confirm that toString with a null completion still returns the rendered lambda text, and that it falls back to super.toString() when a completion is set.